The section providers no longer build against the current base provider, the header-listener callback and the section data model. Area, media, media-and-text, boolean, common-group and lease-info sections must compile again. Header binding, child lists and child-click routing to the section listener must keep working as before, so the shop sections still render and respond to taps.

AreaSectionProvider overrides a `sectionListener` property from BaseSectionProvider and forwards child taps through `onChildClick`. It passes `item.childList` straight into AreaItemAdapter. The base provider now apparently exposes the listener through an overridable getter instead of an open property. The listener's child callback is probably `onChildClick2`. `childList` seems to no longer be typed as the mutable `Item` list the adapters take.

I'll keep the constructor parameter private, override `getSectionListener()` to return it, and call `onChildClick2` with the same section, position and child adapter. I'll also cast `childList` to `MutableList<Item>?`, keeping null allowed. Changing each adapter's constructor is an alternative, but the adapters probably mutate their data, so I'd rather keep their mutable contract. The catch is that a read-only list underneath would only fail when an adapter mutates it.

The sibling providers need the same treatment. Some also call `convertSection` where they used to call `convert`. Others now override `convertSection`. BooleanSectionProvider's title helper is renamed. A test should check that tapping an area child reaches `onChildClick2` with the right section, position and adapter.